The converter factory for Wup requests and responses builds each converter, stores it in a typed local variable, and then returns that variable on the next line. These throwaway locals add noise and an extra generic type declaration to read. Return the converters directly so the factory stays short and easier to follow, with no change in behaviour.

In WupConverterFactory, three places follow the same pattern. A config object is built: WupRequestConfig for the request path, and WupResponseConfig for both the plain JceStruct/Integer response and the WupResult-wrapped response. The converter is then assigned to a local typed as Converter<JceStruct, RequestBody> or Converter<ResponseBody, ?>, and that local is returned right away. The local adds nothing. Its declared type only restates what the enclosing method's return type already expects, so the assignment is pure ceremony.

I'll return `new WupRequestBodyConverter(config)` and `new WupResponseBodyConverter(config)` directly. The config construction and the surrounding isAssignableFrom checks stay exactly as they are, and I keep the explanatory comments. The one thing worth checking is that each converter class still compiles against the method's return type without the widened local. Since the locals were plain upcasts with no explicit casting, this should hold. No behaviour changes. The existing converter tests, if any, should pass untouched. A test would only need to confirm that each branch still yields the same converter type and that unsupported types still fall through to null.